In the business screen, when a user opens the follow list, edits it, and then cancels, the list sometimes does not go back to its state from before the edit. The backup copy can be taken late, after changes have begun, or it can be missing. Cancelling should always restore exactly the list the user saw when editing started.

When the follow list is opened, the current adapter rows are backed up into allList through a JSON round trip. That backup runs inside doAsync, so it finishes at some unknown time on a background thread. It can land after the user has already toggled items, so the backup holds edited state. It can also be unfinished when hideFollowList(false) runs, so the restore uses an old or empty allList. The code also reads businessFollowAdapter.data off the main thread while that data may be changing. I'll make the copy run at once on the calling thread, just before notifyDataSetChanged. The list is small, so the serialization cost there is acceptable. I'll also drop the anko doAsync import.

The restore path has its own problem. hideFollowList(false) calls setNewData(allList), which makes the adapter use the backup list itself. After that, followList and the adapter's data are different objects. Later edits then change allList, and code that works on followList no longer matches what is on screen. I'll clear followList, add everything from allList, and hand followList back to the adapter. That keeps one shared list, the same way the other branch fills userFollowList with addAll. A test should open the list, toggle some items straight away, cancel, and check the shown rows match the original. Then it should open again, edit, cancel, and check the backup was not changed by the first cycle.